The CP matching fragment is hard to read and maintain. Its calls into the RecyclerView, into the path-based layout manager and into the selection callback use cryptic one- or two-letter names. A reader cannot tell from the code what sets up the path, what scrolls, or what checks whether a layout is under way. The image URL helper and the user-detail navigation call also use names that don't match the rest of the project. The wanted outcome is the same on-screen behaviour, written against clear, self-describing calls, so that later changes to the card carousel are safe to make.

The fragment does several things today. It attaches a scroll listener to rvUserList that dims and disables the CP button while scrolling. It rebuilds a vertical Path on every pre-draw until the list has a real height, then jumps to the first item and removes itself. It registers a selection callback that restarts waveView, restores ivCP's alpha and enabled state, and applies any parked batch. Every one of these steps goes through names like a, i, n, m and G. For example, the same `a` means "add scroll listener" on the RecyclerView, and "set path", "set item-selected listener" and "set auto-select fraction" on the layout manager, told apart only by the argument type. The comment in the user-list callback even has to say "While G() returns true" because the call names nothing.

The cause is only naming. The logic around these calls is documented and looks correct, so I don't want to touch it. I want every call site to say what it does. On the RecyclerView, those are addOnScrollListener, isComputingLayout and scrollToPosition. On PathLayoutManager and AlphaPathLayoutManager, they are updatePath, scrollToPosition, smoothScrollToPosition, setOnItemSelectedListener with an onSelected callback, setScrollMode, setAutoSelect and setAutoSelectFraction. AppConfig.buildUrl becomes resolveImageUrl, which the new shop fragments already call. The holder's openUserDetail call takes navigator instead of activity, which probably means the holder's field is renamed or retyped as well. I'll confirm that before compiling.

One option is to leave the names alone and add comments at each call. I'm rejecting that. Comments drift, and the overloaded `a` would still be ambiguous at a glance. Another option is to wrap the layout manager in a small helper inside this fragment. That only hides the problem, and the other places that use the layout manager would keep the cryptic names. Renaming at the source keeps a single meaning everywhere. That means PathLayoutManager, its OnItemSelectedListener interface and AlphaPathLayoutManager all change together with this file. Every other implementer or caller of those methods and of AppConfig.buildUrl has to be updated in the same step, or the build breaks.

Mapping a one-letter name to the correct descriptive one is where a mistake could creep in. The fragment calls both the layout manager's i(0) and the RecyclerView's m(index), and each becomes scrollToPosition on its own object. n(index) in the like handler is the animated move, so it becomes smoothScrollToPosition, and the cycling of index back to 0 at the end of userList stays as it is. The arguments stay exactly as they are: scroll mode 2, auto-select on, fraction 0.5, and the 108dp overhang that has to match the path in initViews. The rewritten comment about parking in pendingUsers should still say that only the newest batch survives.

I also need to check the override: the anonymous OnItemSelectedListener must implement onSelected, or it will fail to compile once the interface method is renamed. If any other file still implements the old method name, it will break at compile time, which is the outcome I want.

A test should confirm that nothing changed in behaviour. Before the first layout the path keeps being rebuilt, and the pre-draw listener removes itself once the height is non-zero. Scrolling dims ivCP, and selection restores it. A batch that arrives while isComputingLayout is true lands in pendingUsers and is applied on the next selection. Liking a user advances to the next index and wraps to 0 at the end. Tapping an avatar still opens the user detail for the user that a recycled holder currently shows.